On the More tab, the daily-rewards and first-recharge rows stay visible once they appear, even after the server config turns their switches off. Hiding them needs a fresh launch. The rows should follow the stored "tasksSwitch" and "firstRecharge" values every time the tab refreshes: visible when the value is 1, hidden otherwise. This matters because promotions end, and users keep being sent to rewards or bonuses that are no longer offered. A test should show that a row that was visible goes back to hidden when its switch turns off.

Right now MoreFragment.updateTaskRows only looks at rlDailyRewards and rlFistRecharge while each is GONE. Inside that guard it reads SpUtils.getInt(context, "cfg", ...) and sets the row VISIBLE on 1 or GONE otherwise. Once a row turns VISIBLE, the guard stops it from being evaluated again, so its else branch can never run. The Javadoc even describes this as intended, but it is the bug: a switch that turns off has no effect until the view is recreated.

The fix is to drop the visibility check and keep only the null checks. Then each row is set from its switch on every call, and the existing if/else already covers both directions. I could instead track the last seen switch value and act only on changes. That adds state for no gain, because setVisibility with the current value is cheap and does nothing harmful. The "only 1 enables" rule stays as it is, so a missing key still leaves the row hidden. The Javadoc needs rewriting to say rows are re-evaluated each time. I'll also trim the createView comment, because its claim about casting to MainActivity is something I'd rather not keep without checking it.

For the test, rowsFollowSwitchesAndLogin already clicks both rows, so both must be visible at that point. I'll keep the ActivityController instead of calling get() straight away. At the end of the test I'll write 0 to both switches, call pause().resume() to trigger the refresh, and assert both rows are View.GONE. This probably relies on resume reaching updateTaskRows, which the invitation test's pause/resume pattern suggests it does. That test's fixture invite code changes from EB7K2Q to KT7K2Q to match the new seed account data used elsewhere, including LoginActivityTest's stored invite code.

Related tests are changing at the same time. PersonalFragmentTest checks that the register bonus row hides after a later list no longer contains it. Login helpers move into AppTest as logIn with account constants. Those are background for this test only.